DealObserver does not line up with the app's shared state and lifecycle types. It implements an interface with an unclear name, overrides a method called a, and refreshes all of AppState whenever a deal response arrives. The observer should plug into LiveData as a normal Observer. After a deal response it should end only the deal loading state.

Today DealObserver implements androidx.lifecycle.x_2 and overrides a(Object). It imports AppState from app.state, and in the kind-0 branch it calls AppState.INSTANCE.refresh() before stopTabLoading and bindDealResponse. That is a whole-state refresh, not a finish for this one load. The neighbouring code has moved to app.data.AppState with one loading handle per feature, such as magazineLoading and bigPromotionLoading. So the fix is to import app.data.AppState, implement the standard Observer with onChanged, and call AppState.dealLoading.finish(). dealLoading probably has to be added to AppState alongside the others. I still need to check that it exists.

The null case stays as it is. When take() returns null, nothing is finished or bound. The non-zero kind branch for pickResult is unchanged. setupRecyclerView still registers this observer, and that wiring probably needs a look so it compiles against Observer. A test should check two things. A non-null event finishes dealLoading and binds the response. A consumed or null event touches neither.